The shared helper class has grown past its documented scope. Generic lookups, like finding a translation by word key and checking whether a string is already in an array, sit next to screen, settings and media helpers. Slim it down without changing how any exercise screen behaves.

Right now this screen calls Myclass.find_trans_in_arr(arr_trans, arr[0][maxRange]) to get the prompt text by word key. It also calls Myclass.str_in_array(newarr, …) inside a do-while that redraws until an option is not already used. The same two calls appear across the other exercise fragments. Examples are WordsOrderFrag2, CommWordFrag, Choose_word_fraq, EnterCharFrag2 and the listen screens. Myclass is being reorganised around the responsibilities its header lists, and these two array searches do not fit there. I could keep thin forwarding methods in Myclass, but that keeps the clutter. So I'll point every caller straight at SearchFrag.find_str_in_arr and WordSearchCategoryFraq.str_in_array.

Behaviour must match exactly. WordSearchCategoryFraq passes "" to str_in_array to detect an empty slot in correct_words, so the comparison must treat the empty string like any other value. The redraw loops only finish when arr[1] holds enough distinct texts, which is unchanged. I still need to check that find_str_in_arr gives the same result as before when a key is missing. A test should pin key lookup, a membership hit and miss, and the empty-string case.